Screens start activities for a result through differently named accessors and methods, so the reading-point mode settings screen no longer matches the shared base activity. It should open and report its result through the same callback mechanism every other screen uses, so callers keep getting the result.

Right now `start` reaches the host through `getActivityResultHost().launch(intent, callback)`, and `onCreate` builds `ReadPointModeSettingSubview` from a `baseActivity` field. Other screens use yet another accessor, such as `getResultLauncher()`. The base activity is now its own `ActivityResultHost`. It exposes `getResultHost()`, with `startForResult` registering the callback under a generated request code, and it keeps a protected `activity` field pointing to itself. I am switching this screen to that single API rather than keeping old aliases around, because one name stops the callers from drifting apart again. The subview gets the inherited `activity` field. Inside the instance method that field is the screen itself, not the static `start` parameter of the same name.

The callback type in the `start` signature stays `ActivityResultHost.ActivityResultCallback`, so callers should not need changes. A null callback now just starts the activity without waiting for a result. Other screens still using the old names need the same update, as `FormalizationActivity` now uses `getResultHost()`, and I should search for remaining `baseActivity` uses. A test should check that `start` opens the settings screen, that the callback receives the result code and data from `finishWithResult`, and that the subview is bound to the hosting activity.